The click listener for the full-screen settings screen calls owner methods with vague names: onHdrLayoutClicked, onToggleClicked, onDetailsClicked and onOptionClicked. From the call sites you cannot tell that these show the HDR details, open the licenses, open the help page and open the privacy page. The Javadoc on the action field repeats the same vague names, so it does not say what each action value does either. Each click action should state its purpose, with matching documentation, so the mapping from action value to behaviour can be read directly.

Right now ActionClickListener switches on an int action and forwards each value to a method on FullScreenSettingsFragmentPeer. Several values share a handler, probably one per orientation layout. Values 2 and 3 call onHdrLayoutClicked. Values 8 to 10 call onToggleClicked and 11 to 13 call onDetailsClicked. Values 4 and 14, plus 15 through the default branch, call onOptionClicked. Values 5 to 7 go through the back-press callback. None of these names say what happens. A reader has to open the peer to learn that the first shows the HDR settings details and the others open the licenses, help page and privacy page.

I will rename the peer methods to showSettingsView, openLicenses, openHelpPage and openPrivacyPage, and update every call site here. I considered adding comments at each case instead. I rejected that because the vague names would still sit in the peer and at its other callers, and the comments would drift. I'll also rewrite the Javadoc on action so it uses the new names and notes that the shared values stand for different layouts. Case 0, case 1's resetSettingsVisibility, the back-press routing for 5 to 7, and the default branch covering 15 and unknown values keep their current behaviour.

Outside this file, the methods themselves need renaming in FullScreenSettingsFragmentPeer. Any other references, such as listeners or tests that call the old names, still need a look. A test should pin down that each action value still reaches the same behaviour as before. In particular, 2 and 3 should show the HDR view, and 4, 14, 15 and an out-of-range value should open the privacy page.